The search result presenter for the Tb search chains its requests through calls named `a`, which don't say what they do and don't read as the usual auto-dispose binding plus subscription. Both search requests should visibly bind to the view's lifecycle and then subscribe with their result handler.

Both request paths in SearchResultTbPresenter call `requestTbSearch(...)` and then make two chained calls named `a`: the first takes `getView().bindAutoDispose()` and the second takes the Consumer. The meaning of `a` is unclear. These calls probably don't resolve to the RxJava and AutoDispose API the rest of the code expects. The intent is plainly to convert through the auto-dispose binder and then subscribe. So I'll use `.as(getView().bindAutoDispose())` and then `.subscribe(consumer)`. Results then stop once the view is disposed, and the Consumer actually receives them.

The same `.a(...).a(...)` pattern appears in the other presenters: JD, PDD, home pick, marketing material, search suggestions and JD goods detail. They need the same rewrite, including the lambda forms with an error handler. The `isViewAttached()` checks inside the consumers stay as they are. A test should confirm that a search result reaches the view through the Consumer, and that disposing the view stops delivery.